The accessory manager stores the value of each accessory's "23" characteristic (its name) as the firmware revision. As a result, the accessory spec never gets a name, and the real firmware revision field holds the wrong text. The lookup that should return an accessory's display name returns an address field instead, which contradicts its own doc comment. The characteristic and event objects also carry field names (host, port, clientId, username, useSsl) that hide what they hold, so bugs like this are easy to write. Accessory names should come out right, and the code should say what it means.

Right now, when AccessoryDeviceManager parses the host's accessory JSON, it walks each service's characteristics and maps them by type. "21" goes to model, "30" goes to serialNo, and "23" goes to firmwareRevision. Type "23" is the name characteristic, so a spec built from this data carries the accessory's name in its firmware revision slot, and it has no name at all. The doc on getDeviceAddress says it falls back to the spec's name for accessories that are not in devices. But the method returns device.address for known accessories, so the method and its contract disagree.

I think the cause is mostly naming. ServerEndpoint is reused to describe a GATT characteristic. Its fields read host, port, clientId, username and useSsl, but they really hold uuid, iid, service type, characteristic type and the enabled flag. Lookups like isCharacteristicEnabled compare clientId against groupId and return useSsl, and nobody reading that can tell whether it is right. EventItem has the same problem with serviceType and characteristicId. I could fix only the "23" mapping and leave the rest. But the misleading names are what let the mistake through, and the same confusion shows up in the settings fragment and the pairing activity. So I'll rename to the meaning everywhere. On the endpoint, uuid, serviceType, type, iid and enabled, with getTopic() in place of hostPort(). On Accessory, characteristics replaces endpoints, and name and deviceType replace address and type. On EventItem, srvType and type. I prefer this to adding wrapper accessors over the old fields, because two names for one value would keep the confusion alive.

In the parser I'll add a name local and reset it to "" alongside the other per-accessory fields, so one accessory's name never leaks into the next. I'll map "23" to name and put it on the spec after building it, like connected. I'm not changing the AccessorySpec constructor signature. After this, firmwareRevision is probably left empty unless some other characteristic type fills it, and that is more honest than a name in that slot. getDeviceAddress becomes getDeviceName and returns device.name. Every caller of the old method has to move to the new name, and I'll need to look through the project for them.

The lookups keep their current logic. findCharacteristicGroup still returns null unless the topic splits into exactly two parts, and it now matches on getTopic(). isCharacteristicEnabled still compares case-insensitively. The other endpoint finder still uses exact equals, and its debug log now prints uuid, serviceType, type and enabled. The two EventItem removal paths still stop at the first match, which matters for the for-each version because it removes while iterating. syncCharacteristics still clears the device's list and copies everything from the GattServiceInfo, now from its characteristics list.

Outside this file, GattServiceInfo gets matching renames (name, firmwareRevision, serialNumber, hostUuid and so on). The DeviceDataEvent consumers in the settings fragment and pairing activity switch to the new field names. Those files also move to EventBus.getDefault() for register and unregister. The stored column values stay the same: uuid, service_type, type, iid, enabled. Only the Java field each one reads from changes.

For tests, the main one feeds accessory JSON with a "23" characteristic and checks that the spec's name holds that value and that the firmware revision does not. A second parses two accessories where only the first has a name, to confirm the reset. getDeviceName should return the device's name for a known uuid and fall back to the spec's name otherwise. isCharacteristicEnabled should match regardless of case and return the enabled flag. findCharacteristicGroup should find an endpoint by "uuid/iid" topic and return null for topics with one or three parts. The EventItem removals should drop only the entry matching both srvType and type.